The POI search callback in LocationSearchActivity checks for success by comparing the error code to a bare literal 1000. That is hard to read and silently tied to one SDK value. The success check should use the AMap SDK's own named success code, and search behaviour should stay exactly the same.

Right now onPoiSearched only goes on when errorCode equals the literal 1000. Then it checks that the result and its query are non-null and that the query matches poiQuery before it stores poiResult. Any other code leaves the previous text and coordinates untouched. The comment also spells out "errorCode 1000", so the magic number appears twice. The AMap services library has AMapException.CODE_AMAP_SUCCESS for this. Comparing against it makes the intent obvious and follows the SDK if the value ever differs between versions.

I could define a local constant, but that would just copy the SDK's value under a new name. So I'll import AMapException and compare against its constant, and reword the comment to say "success" rather than name a number. The null checks and the query match stay as they are. The thing to confirm is that CODE_AMAP_SUCCESS is 1000 in the SDK version this project uses; if it is, behaviour doesn't change. A test should check that a success code fills poiResult for the matching query, and that any other code leaves the existing state alone.